When creating a new blancoDb SQL definition (meta) file from the editor fails with a CoreException, the user sees nothing. The error only goes to the stack trace, and the input stream may stay open. Failures should be reported in a dialog, and the stream should always be closed.

Today the editor builds the new meta file in the chosen metadata folder with newFileMeta.create(inStream, true, ...) and closes inStream afterwards. If create throws a CoreException, for example because the file already exists or the folder is missing, the close never runs. The catch block for CoreException then only calls e1.printStackTrace(). The user gets no feedback, and the stream is left open. The IOException branch already shows a MessageDialog.openWarning, so the CoreException path is the odd one out.

I'll wrap create in a try/finally that closes inStream, so the close runs whether or not create succeeds. A close failure still falls into the existing IOException handler. For CoreException I'll show a warning on top.getShell() with the same title style, "メタファイル", and append e1.toString() so the cause is visible. I'll keep the printStackTrace for logs. The success message stays unchanged and shows only when create returns normally. Testing this needs a UI harness, so a manual check is probably enough: create a file whose name already exists and confirm the warning appears.